In CreditInfoActivity, the private method that loads the credit information is misspelled as "initDate" when it means "initData". The comment in onCreate carries the same typo. The name should say what the method does, so readers don't go looking for date handling that isn't there.

The activity's onCreate sets the content view, calls ButterKnife.inject, then calls initDate and setClickEvent. The javadoc on initDate reads 初始化数据, "initialize data", and its body starts by showing a progress dialog with "加载中..." for a request. So the method loads data and has nothing to do with dates, and "initDate" is just a typo for "initData". The comment above the injection call repeats the misspelling when it explains why injection must come first.

I'm renaming the method to initData, updating its single call site in onCreate, and fixing the comment so it names the method correctly. The method is private, so no other class can depend on it and no other file needs to change. The call order in onCreate stays the same: injection, then initData, then setClickEvent. Behaviour doesn't change, so no new test is needed beyond a successful compile.